On the extinguisher detail screen, tapping the address row does nothing, so the address cannot be edited. Even when a new address comes back from the address picker, saving leaves the stored address unchanged. Editing the name or location after the record failed to load can crash the screen. When the session has expired, or when a save gets a reply, the progress dialog stays open. Users should be able to change the address and have it saved along with the name, location and image. A failed load should make edits do nothing. Every reply should close the progress dialog.

Right now `onViewClicked` is bound only to `ll_local`, `ll_name`, `ll_note` and `btn_saveCheck`. A tap on `rl_address` never reaches the handler, so the address picker cannot be opened from this screen. I still need to check that the switch has an `rl_address` case that starts the address activity with the current address. If it does, adding the id to `@OnClick` is enough. When the picker returns, `onActivityResult` reads `city` and `address` and shows them in `tvAddress`. But `updateFe` only sends `infoId`, `name`, `location` and `imagePath`, so the new address is only ever displayed.

I want the address to follow the same pattern as the other fields, where every edit resends everything. So `updateFe` should also send `addrName` and `addrDetail`, taken from `tocity` and `toaddress`. In the result handler I set those two fields from the picked values. Any later save, whether triggered by the address or another field, then carries the current address. I still need to confirm where `tocity`/`toaddress` are first filled from the loaded record, so that a name-only edit does not send stale or null values. The model's getters now turn a null `addrName`/`addrDetail` into an empty string, which helps with records that have no address.

`updateFe` reads `feState.getInfoId()` without a check. If `feView` failed, `feState` is null and an edit crashes. I'd rather return early than show an error, because there is no record to update. This also means no request goes out at all.

For the dialog, the token-expired branches in both the `feView` response and the later response handler return without calling `dismissProgressDialog`. The update `onResponse` never closes it either. I'll dismiss in the expired branches and at the top of the update `onResponse`.

Tests should cover these cases. Tapping `rl_address` should open the address activity with the current address. Returning a result should save the new `addrName`/`addrDetail` while keeping the name. An edit after a failed load should send no update request. The dialog should close after an expired-token reply and after a failed save.